In the product assessment screen, the field holding the product's ID is called `classid`, even though its comment and the intent extra it is read from (`PRODUCT_ID`) say it is a product ID. The name misleads readers into thinking it is a category ID. It should be named for what it holds, with no change in behaviour.

`ProductDetailAssessActivity` keeps a string field, `classid`, set to "0" by default. In `onCreate` it is overwritten from the intent extra "PRODUCT_ID". The background loader then passes it to `pData.getNevaluation` along with `pageIndex` and `pageSize` to fetch evaluations. Everything about it except its name says it is a product ID, so `classid` invites mixing it up with a category ID in this activity or when calling `ProductData`. I'll rename the field to `productId`. The existing comment already fits that name.

This is a pure rename inside one class. I'll update the declaration, the assignment in `onCreate`, and the argument to `getNevaluation`, and I'll check that nothing else in the file still uses the old name. The field is private, so no other class can depend on it. The intent key, the "0" default, the paging values and the null-or-empty check before message 4003 all stay as they are. A test only needs to show that evaluations still load for the ID passed in the intent.